Several places still point at OAuthViewModel under app.auth and publish tokens through its opaque `tokens.m(...)` call. The view model now lives in co.garrano.peertube.viewmodel and exposes `token`. Update the token-delivery callback so the SUCCESS token reaches observers through the current API again.

Today SwitchRunnable imports OAuthViewModel from app.auth. In its case 2 branch it wraps the OAuthToken from `second` in a `Resource` with `Status.SUCCESS` and null as the third argument, then pushes it with `tokens.m(...)`. The view model is being moved to co.garrano.peertube.viewmodel, and the holder is `token`, written with `setValue`. TokenObserver is getting the same rewrite, and the Koin definition classes are switching to the new import too. The old import and field call would stop compiling once they change. The change here is just the import and the one call. I keep the `Resource` construction exactly as it is, and I leave the other switch cases alone.

Because `setValue` is a main-thread write, I still need to check that this runnable only ever runs on the main thread. The Choreographer import and the CountDownLatch suggest it does, but that is probably the case rather than certain. It also needs a look whether any other caller still reaches for the old `tokens` field. A test should pin down that case 2 delivers a SUCCESS `Resource` holding the same OAuthToken instance with a null third argument to `token`'s observers.